The method and constructor description helpers in PackageUtils look up java.lang.Class by its name string and keep it in a lazily filled, mutable static field. A name-based lookup is indirect and harder to read and maintain. The helpers should refer to the class directly and produce the same description text as before.

Right now describeMethod and describeConstructor each build a MethodInvocation2 for "getName". They pass it whatever is in the package-visible static classClass. If that field is null, they first fill it through classForName("java.lang.Class"), which wraps a ClassNotFoundException in a NoClassDefFoundError. That is a name-based lookup of a class that is always present. The field is also mutable, non-final and unsynchronized. Using the Class.class literal gives the same object with no lookup, no error path and no shared state. Once neither helper reads classClass, I can delete both it and classForName. Other code in the package might still use them, so I need to grep for callers before removing them. StubManager has the same pattern with stubManagerClass, so I'll convert it to StubManager.class too and drop its own copy of the helper.

The description strings do not change. The prefix, the bracket spacing and the ", " separator all stay as they are, and each parameter is still passed through Class.getName. A test should check the exact output of both helpers for a few parameter types, including arrays and primitives, plus an empty parameter array.